The children-count form no longer builds against the reworked table model. A row's cell lookup now returns a general element rather than a date, and the date type now sits in a different package. The form needs to read birth dates again so children are still counted for the tax year.

ChildrenCountForm walks every row of the kids table. For each row it takes the "HA1_ColDGeb" cell as a DateValue through getRowAt(i).getCell(...). The new TableRow.getCell returns a plain Element, so that assignment no longer type-checks. The form also still imports DateValue from ch.talterio.jfw.model.value, while the reworked model code, such as Element, imports it from ch.talterio.jfw.util.date. I switch the import to that package and read the cell through a typed date accessor on the row, getCellDate. I prefer that to casting the result of getCell, because a cast fails at runtime if the cell's type ever changes.

The existing rules have to stay as they are. The loop treats a null dateCell as year 0 and does not count it, and a birth year after the tax year is not counted either. So getCellDate probably needs to return null for a missing cell rather than throw, and I need to check that. A test should cover a table with a dated row, a row with no date, and a birth year after the tax year, and confirm that only the first is counted.